When a GPS fix arrives, the altitude line next to the coordinates shows the wrong unit label, in metres and in feet alike. The path that switches off the pause and resume controls also targets menu items that probably no longer match the toolbar menu, so the real play/pause and save entries stay visible. The altitude line should carry the same short unit labels used elsewhere in the app, and turning the controls off should hide the play/pause and save items. Users rely on both to read altitude correctly and to avoid pressing controls that should be gone.

The listener builds `altitudeText` only when both `latitude` and `longitude` are non-zero. If `altitudeUnit` equals the `setMeter` string, it shows the rounded altitude with `R.string.meter`. Otherwise it multiplies by 3.28084 and appends `R.string.feet`. Later, when the options menu exists, it hides `R.id.action_resume` and `R.id.action_pause`. When there is no menu yet, it sets `hasSpeedControls` to false so the controls start off. These references probably point at resources the current strings and menu no longer use for this purpose. That would explain the wrong unit words and why the visible controls stay on screen.

The fix is to point at the right resources, not to add new ones or copy the text in by hand. For the units, `R.string.m` and `R.string.setting_feet` keep the altitude line consistent with the labels the unit setting already uses, and they stay translatable. For the menu, `R.id.id_playPause` and `R.id.id_save` are the items that should disappear. I still need to confirm that both ids are in the inflated menu, because `findItem` returns null for a missing id and the `setVisible` call would then crash. The choice between metres and feet, the conversion and the rounding all stay as they are. I also need to check whether other places in the activity still use the old ids or string names.

A Robolectric test should feed a location with non-zero coordinates and check the unit label in `altitudeView`, once for metres and once for feet. For feet it should use an altitude where 3.28084 times the value rounds clearly, such as 100 m giving 328. A second test should drive the path that disables the controls once the menu exists and assert that both items are invisible. A third should take the same path before the menu exists and assert that `hasSpeedControls` is false.